The ore-placement helper in the world test crams feature placement and the block check into one long assertion, then scans the 5×5×5 cube a second time to count ore. It should place once, scan once, and stay easy to read and debug.

Right now the helper fills a 125-position cube around the origin with the fill block and calls the ore feature's place method with a fixed Random seed of 7. That call sits inside the first argument of assertEquals, and the second argument is an anyMatch over the cube. The method then streams the cube again to count matching states. It works only because Java evaluates arguments left to right, so placement happens before the check. That ordering dependency is hidden, the line is hard to read, and the cube is walked twice.

I will store the placement result in a boolean and count the matching positions once. Then I assert that the boolean equals count > 0, which keeps the same contract as the anyMatch check, and return the stored count. Callers see the same return value. The seed, the cube and the state comparison all stay the same, so existing expectations about placement and counts should hold unchanged.